The utility that opens Taobao, JD, Pinduoduo and Meituan goods pages is named OpenTaobaoUtil2. The name says nothing about what it covers, and the "2" is confusing next to the separate OpenTaobaoUtil. It should get a name that describes its multi-platform role, with every caller and reference updated to match.

The class OpenTaobaoUtil2 in com.umeng.pro opens goods pages for several platforms and handles login and Taobao-auth prompts. Callers use it in many places. This store view holder calls navigate(activity, link, "", 30000, 0) in a click listener. The coupon view holders and the goods-info module call requestCouponLink and navigate. The half-fare presenter uses checkLoginAndAuth with an AfterAuthAction. The pin presenter and GlobalIntentUtil call openJumpUrl and navigate. The name is misleading, and a plain OpenTaobaoUtil still exists beside it, so I rename the class to OpenPlatformGoodsUtil rather than adding a wrapper or alias that would leave two names in play.

This is a pure rename, so arguments and call order stay as they are. In this file that means the import and the single navigate call, still passing "" and 30000, 0. I also update the Javadoc and comments that mention the old name, such as OpenActionListener. The nested OpenTaobaoUtilListener keeps its name for now. Other callers that are not yet listed probably need the same edit. The check is that the project compiles with no remaining OpenTaobaoUtil2 references.